The reminder alarm screen leaks its media player. Closing the screen only stops playback and never frees the player. Starting the alarm sound again creates a new player without freeing the old one. Repeated reminders should leave no player resources held.

At present `onDestroy` calls `mMediaPlayer.stop()` and keeps the reference. The native player behind it is never released, so every reminder screen that gets destroyed leaves a player holding audio resources. In the code that starts the sound, next to the vibration, `mMediaPlayer = new MediaPlayer()` replaces any earlier instance without touching it. If that code runs twice for one activity, the first player is orphaned and may go on playing. I could keep `stop()` and add `release()` after it, but `release()` alone ends playback and frees the player, so I use that. I also set the field to null so later code can't touch a released player.

Before creating the new player I release the existing one if it isn't null. Setting it to null there isn't needed because it is reassigned right away. The release in `onDestroy` stays inside the existing try block, so an exception from a player in a bad state is still caught there. A test should destroy the activity during playback and check that the field is null. It should also run the sound setup twice and check that the first player was released.